The view-commands test is flaky. The drag in the index tool on the overview window should open a new view. Depending on how large the windows come out, though, the press sometimes lands on an existing view's outline and moves it instead, so the window-count assertion fails. The test should pass regardless of window size.

The test opens a second view with "newView" and checks that it shares the same map. It then opens an overview and, inside perform, switches the overview to the IndexTool and presses at a quarter of the overview's width and height before dragging. What the press hits depends on where `view` and the new view's outlines land in the overview. That depends on each window's size and the region each view shows. When a view's rectangle covers that quarter point, the tool probably treats the press as grabbing that view and drags it, and no new view opens.

Rather than computing press coordinates that avoid both outlines, I'll make both views show a small far-off region, a 50×50 rectangle at 900,400, via zoomTo. That way their outlines stay away from the top-left quarter whatever the sizes. I need to keep a handle on the second view, so I'll capture its MapView when asserting the shared map. Both zoom calls go inside perform, before setting the tool, so they run on the same thread as the events. A comment explains the intent.